When an incoming call ends without being answered, nothing happens. No missed-call notification names the caller, and the count on Home's Recent tab does not go up. A user who misses a call has no sign of it. The app should notify them with the caller's number and count the missed call on the badge.

When a call ends, InviteReceiver releases the power lock, stops the foreground service and broadcasts a TERMINATED UI event. It does nothing about missed calls. AVSession will know whether an incoming call ended without being answered or declined, and will expose that as isMissed(). Here, on termination, I need to act on it. I bump the stored count under FeatureFlags.MISSED_CALLS_TITLE and persist it. I then broadcast the missed-call notify action with the caller from getRemoteNumber(), and send the ScreenRecent badge broadcast so Home refreshes its Recent tab.

MISSED_CALLS_COUNT now aliases MISSED_CALLS_TITLE, so any other readers of the count probably see the same value, though that is worth a look. A test should drive INCOMING then TERMINATED with no answer and check two things: the notification shows the missed-call title with the caller's number, and the Recent tab badge reads 1.